The analytics tracker reaches the helper through an instance accessor, but the helper only has a private constructor and no usable shared instance, so these event reports probably don't compile or run. The tracker's event and status reports, and its generic event reporting, need to reach the analytics SDK again.

Right now AnalyticsTracker builds an extrasProps JSONObject. For the error path it adds errorCode only when it is zero or greater, and for the status path it adds status. It then calls AnalyticsHelper.instance.trackEvent, and reportEvent calls AnalyticsHelper.instance.trackWithProps. AnalyticsHelper is a Java class with a private constructor. It is getting static trackEvent(eventName, properties, oaid, gaid) and static trackWithProps(eventName, properties), which call SensorsDataAPI.sharedInstance().track directly. Since the SDK already holds its own singleton, I don't need a helper instance. The simplest fix is to call the static methods on the class. I'll leave the new two-argument instance trackEvent alone, because the tracker needs the four-argument form.

The static trackEvent writes the two extra values into whatever properties object it gets. If it gets null, it creates a new object. extrasProps is never null here, so the extras land in the same object that already holds the error code or status. I still need to check the remaining call arguments against the static signature, and check for any other callers of the instance accessor. A test should confirm that the error path omits errorCode when it is negative. It should also confirm that both extra values reach the tracked properties, and that reportEvent forwards its attributes unchanged.